The settings fragment no longer compiles: it imports `syncPermissionStates` from `app.common` and `PermissionStateHandler` from `app.permissions`, but both names have moved or been renamed. The file needs to build again without changing how permissions are handled in the fragment.

The fragment still pulls `syncPermissionStates` from `app.common` and uses `PermissionStateHandler` from `app.permissions`. These are probably stale references left after a rename: the sync helper now probably lives as `updatePermissionState` in the `blocking` package, and the handler type is probably now `PermissionsActionHandler`. Other files are being updated for API changes in the same pass, such as a notifications fragment that now assigns `isLoading.value` and observes `selectedNotification`.

I could rename every use inside the fragment body, but an import alias (`as syncPermissionStates`, `as PermissionStateHandler`) keeps the body unchanged and the edit limited to the imports. The risk is that the aliased members may not have the same signatures, so I still need to check the parameters of `updatePermissionState` and the members of `PermissionsActionHandler` against each call site. A build of this module is the main check. A test should confirm that permission rows still refresh their state after the user returns from the system settings screens.